When the system tells the app it has gone to the background and memory is getting low, the app's registered memory-trim handlers do not seem to run their background trim. They should, so cached memory is freed and the process is less likely to be killed.

In onTrimMemory, the comparison against Application.TRIM_MEMORY_BACKGROUND is the last arm of an else-if chain. That chain also handles the running-low case (mapped to OnCloseToDalvikHeapLimit) and an earlier case mapped to OnSystemLowMemoryWhileAppInForeground, and it sits inside an enclosing block. That block's condition is aimed at the levels reported while the app is still running, so a background level probably never passes it. If so, the call to MemoryTrimRegistry.getInstance().trimAll(MemoryTrimType.OnSystemLowMemoryWhileAppInBackground) is effectively dead. I still need to confirm the exact outer condition.

The fix is to close the foreground chain where it is and test for TRIM_MEMORY_BACKGROUND on its own, after the enclosing block. I don't want to loosen the outer condition instead, because that would change which levels reach the foreground arms. Every arm compares against a different constant, so one level can't fire both a foreground trim and the background trim. A test should call onTrimMemory with TRIM_MEMORY_BACKGROUND and expect exactly one background trimAll, and check that the running-low and foreground levels still map as they do today.